The relative-date code in DateUtils holds two values in variables whose names end in "InMillis", but both are actually in seconds. A comment has to warn about this. The names should say what the values really are, so the code is readable and no one later treats them as milliseconds.

In the method that builds the relative interval string, `oldDateTimeInMillis` is set from `date.getTime()/1000`, which gives seconds. `nowDateTimeInMillis` comes from `DateUtils.currentAdjustedTimeInSeconds()`, also seconds. Their difference `diff` is then checked against the interval thresholds. The names are wrong, and a comment ("Despite the names, both values are in seconds") papers over that. The fallback branch, past ten 360-day years, passes the old value to `simpleDate(context, ...)`. A reader who trusts the name could wrongly think `simpleDate` takes milliseconds.

I would rather rename the variables to `oldDateTimeInSeconds` and `nowDateTimeInSeconds` than keep the comment, because a comment can drift while a correct name cannot. I'll update both uses, including the `simpleDate` call, and drop the comment since it is no longer needed. Only names change, so no behaviour changes. The existing tests for relative dates should pass unchanged. It is probably worth confirming that `simpleDate` really expects seconds, but that call's argument value stays the same either way.